The ticket screen's test checks that tapping 分享 opens the share panel (ShareTwoMenuDialog). It never checks that the panel's 取消 button closes it. A broken cancel button would leave users stuck behind the panel, and no test would catch it. The test should tap 取消 the way a finger would on a phone and confirm the panel goes away.

Today the ticket test in ActivityScreensTest works like this. It builds the page at a phone-sized qualifier, w360dp-h640dp-xxhdpi. It decodes the QR code and compares it to the entry's number. It finger-taps tv_call and then asserts that the latest dialog is a ShareTwoMenuDialog. That last assertion is where it stops, so it proves the panel opens but says nothing about closing it. The sibling tests in the other screen tests are moving toward driving each control with CommunityScreensTest.fingerTap on visible text, as a user would. Cancelling the share panel fits that pattern.

I'll reuse fingerTap with a text target. I'll aim it at the dialog's own decor view, taken from ShadowDialog.getLatestDialog().getWindow(), and look for "取消". I won't call the button's listener directly, because a real tap also requires the button to be laid out, visible and hittable. After the tap I'll assert that the latest dialog's isShowing() is false. That pins down the dismissal without depending on how the dialog is built inside. This needs assertFalse imported, and I'll extend the test's doc comment to say that 取消 closes the panel.